The listener that handles the baby-info response is meant to drive the baby profile screen, but it still refers to fields the profile fragment does not have under those names: an editor, a baby info view and a refresh layout. The profile fragment also keeps its summary text private and has nowhere to hold the computed age values. As a result, the listener cannot update that screen. When the baby info loads, the profile screen should show its summary text, save the baby's ids, sex and birthday to preferences, and fill in the age. On any failure it should hide the summary and stop the refresh spinner.

Today the listener, on a successful response, opens the "ID" shared preferences, stores an editor on the fragment, and puts babyid, userid and babysex into it. It calls setBabyId on MainActivity and makes the fragment's babyInfoView visible. It then parses the birthday with the "yyyy-MM-dd" pattern and, in the age branch, writes diffYear, commits the editor with the birthday added, and derives diffDayOfMonth. Its three error callbacks each hide babyInfoView and call setRefreshing(false) on refreshLayout. onServerError also toasts the message from the parsed ResponseEntity.

The need is that the fragment this listener should serve is BabyProfileFragment, and its members are named differently. The summary view there is mrtxText, which is currently private, so the listener can't reach it. There are no diffYear or diffDayOfMonth fields for the age results. I'll make mrtxText package-private and add the two long fields to the fragment. In the listener, editor becomes prefsEditor, babyInfoView becomes mrtxText, and refreshLayout becomes swipeLayout. I still need to confirm that prefsEditor and swipeLayout exist on the fragment with suitable types and visibility, and that babyId, userId, babyInfo and getActivity resolve the same way they did before.

I'd rather point the listener at the fragment's real fields than add alias fields on the fragment to match the old names. Aliases would leave two names for one view and invite them to drift. Keeping the editor on the fragment also preserves the existing split, where puts happen early and the commit happens only in the age branch. Moving that into locals would change when the preferences are written, which I don't want here.

Edge cases to keep in mind: the ids and sex are written only if the age branch runs, because that is the only commit. That behaviour stays as it is. All three failure paths must both hide mrtxText and stop swipeLayout, so that a failed pull-to-refresh doesn't leave the spinner running. Since mrtxText is now the panel being toggled, I should check that hiding it on error doesn't hide something the profile screen wants to keep visible. I also need to check whether the refresh spinner is stopped somewhere on the success path, which probably happens further down.

A test should drive the listener against a BabyProfileFragment. On success with a valid birthday, it should check that the "ID" preferences hold babyid, userid, babysex and birthday, that mrtxText is visible, and that diffYear and diffDayOfMonth are set. Using the comment's example of 400 days, diffYear should be 1. For each of onRequestError, onServerError and onErrorResponse, it should assert that mrtxText is GONE and that swipeLayout is no longer refreshing.